The generated player-variable and procedure code is full of noise that makes it hard to read and review. Capability lookups are wrapped in casts to PlayerVariables that add nothing, item comparisons are cast to Object, and NBT writes go through throwaway local variables or scratch blocks. Other spots copy a freshly built stack or cast an int to float for no reason. I want this cleaned up so each line says what it does, with no change at all to how variables sync, clone, or behave in game. Readable code matters because these procedures keep getting edited by hand.

Each capability read in the variables class runs getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. This happens in the three sync handlers for login, respawn and dimension change, in clonePlayer for both the original and the new entity, and in the client-side message handler. The procedures already read fields such as motorinterface straight off the same expression with no cast. That tells me the capability is typed to PlayerVariables, so orElse already returns that type and the cast is dead weight.

The fix is to drop the casts and leave each lookup exactly as it is, including the orElse fallback that creates a fresh PlayerVariables. I could instead pull out a helper that fetches the variables for an entity. That would touch every caller across the procedures, though, and would mix a structural change into what should be a pure readability pass. In the sync handlers I keep the outer parentheses around the expression before calling syncPlayerVariables. They are harmless, and removing them gains nothing.

The same kind of noise shows up in the procedure files, and I want to clean it in the same pass. The comparisons in GenbackProcedure and EvasionbackProcedure cast the item to Object before comparing with ==. The NBT writes in SuspjetpackactionProcedure, SuspstayProcedure and WingflyingProcedure put the key and value into locals like _setval before calling the setter, so they can take the literal directly. The velocity updates in SuspstayProcedure bind entity to a local _ent just to call one method. WingflyingProcedure copies a new ItemStack it has only just built, and it casts Math.round's int result to float even though it is assigned to a float field. The explanatory comments in those blocks must stay, next to the statements they describe. The order also matters: the wingdurable reset still has to run after the tag is carried over onto the new stack.

Edge cases are about keeping behavior identical. Dropping a cast on a value that already has that type changes nothing the compiler produces. The == comparisons stay reference comparisons. Writing 0 as a literal to the double setter widens just as the local did, and the Math.round result still widens to float on assignment. None of the clone field copies or the message field copies should change.

For testing, the build compiling cleanly is the first check. After that, a player's variables should still sync to the client on login, respawn and dimension change. They should still survive cloning on death. A variables packet should still update the client copy. The wing durability counter, the hover flag and the grenade and evasion checks should all behave exactly as before.